Every screen built on the base activity must override inflateBinding and return exactly the screen's own binding type. Screens written against other conventions do not fit. Some supply their binding as createBinding or as a plain ViewBinding. Some set themselves up in initView, initData and initListener. All of these should work without being rewritten, with the same setup order as today.

Today BasicActivity declares inflateBinding as abstract and typed T. onCreate assigns its result to the lateinit binding, calls setContentView with binding.root, and then runs setupViews, setupData and setupListeners in that order. A screen that names its binding hook differently, or returns a ViewBinding, cannot compile against that. I make inflateBinding open, returning a nullable ViewBinding, and have it default to a new createBinding. onCreate then casts the result to T. Existing subclasses that override inflateBinding with a T return type still compile, because T is a subtype of ViewBinding. I add open, empty initView, initData and initListener hooks, and each one runs right after its setup twin. Keeping inflateBinding abstract would force every screen to implement that exact name, which is the problem itself.

The cast is unchecked. A wrong binding type therefore probably fails later, at a typed use of binding, and not at the assignment. If neither hook is overridden, the null result probably fails at binding.root. BasicAppCompatActivity and BasicFragment need the same treatment, and the fragment also accepts inflate. Tests should cover each override path producing the content view, and the interleaved hook order.